When I tick "remember me" and log in, the app forgets me as soon as its process is restarted. The next launch starts with no access token, so my registrations and other signed-in features are gone until I log in again. A remembered login should carry over into a fresh start, whether or not the app is set to keep the token in the keystore.

Right now MainActivity opens the preferences and loads the AndroidKeyStore, then forwards straight to the upcoming list. It never reads the saved token back. The static access_token_value is only filled in during a login in the same process, so after a restart it is null even though LoginActivity saved a copy. I need to restore it in MainActivity, before the forward, because every launch passes through there. There are two storage modes and I have to mirror both. When the KeystoreUsage preference is on, the saved value under Keystore_AccessToken is Base64 text encrypted by LoginActivity.encryptString. I decrypt it with the private key stored under alias, using the RSA/ECB/PKCS1Padding transformation, and set both PT_access_token_value and access_token_value. I still need to check that encryptString uses that same transformation and the same preference keys. When the setting is off, I take the plain AccessToken value, as long as it isn't the "DEAD" marker.

"DEAD", or no saved value at all, means there is no token. In that case I leave the token in memory alone and do not null it. When the user has just logged in without "remember", nothing is stored, but the token from that login is already in memory and must survive. In the keystore branch, a "DEAD" value, a missing key entry or a failed decrypt all throw. I catch those quietly, just as the existing keystore load does, so the app still forwards to the list. Tests should start with the static cleared, the way a fresh process would. They should check that a remembered login restores the token in both modes, that a login without "remember" keeps its in-memory token, and that nothing stored leaves the token null.